Several DocumentView methods have names that misdescribe what they do. One example is the check that decides whether the page web view client redraws the overlay after a page finishes or fails to load. The misleading names make call sites hard to read. They should read accurately, with no change in behaviour.

When a page finishes loading, and again after the load-failed handling for a selected item, the web view client calls overlay.isEditing() and invalidates the overlay if it returns true. The name implies an editing mode, but the condition is probably about whether the desktop/shortcut view is displayed. That is why a page state change needs a redraw. The same pattern appears in AppWebView.loadPage. I am renaming the query on DocumentView to isDesktopShown rather than adding a comment at each call site. Several other misleading names are being corrected at the same time, for example switchPage becoming fitFrameToStrokes and selectItem becoming queueFileBrowser.

Since this is a pure rename, every caller must move together: both sites in this client, plus loadPage. I still need to search for any other users of the old name. The redraw condition and the surrounding loaded/pinned logic stay exactly as they are. The compiler catches any missed call site. A test only needs to confirm that the overlay is still invalidated after a page load under the same conditions as before.